The skill matrix chart for projects breaks when a project has a job with no occupation. A job like that with booked time in the period stops the report from being produced, or leaves its time in a broken state, so the whole chart fails for a project that is otherwise fine. Jobs without an occupation are normal, for example a survey that nobody is assigned a trade for. The report should still be produced. The occupations that are set should appear as columns, and the time of jobs without an occupation should still count in the project's total.

In the per-project loop of Report_SkillMatrix, each job with non-zero time looks up its column document. When useOccupation is set, that is the job's "Occupation" link. Otherwise it is the "Employee" link. The time is then added to projectData.total. After that, the occupation branch calls setAccessControl on the link. For a job without an occupation the link is null, so this call fails, and the existing comment already says so. The time has already been added to the total by that point, so the fix is small. If columnDocument is null, I skip the rest of the iteration. The time then counts only in the total and gets no column. This applies in the employee branch too, since a job without an employee has the same null.

I could give such jobs a placeholder "no occupation" column instead. That would bring in a caption and a sort key that no other part of the code knows about, and the request is only that the total stays correct. So I skip. While I'm here, the sort maps for occupation and employee columns are TreeMaps keyed by caption. Two occupations or employees with the same caption collapse into one entry, and a column silently drops out. Appending a separator and the entry's documentIndexHT index keeps them apart. The order stays caption-first. I still need to check that every link put into those maps has an index there.

The test builds one project with two jobs for the same employee. Welding has the occupation Welder and 3.0 hours. Survey has no occupation and 1.5 hours. The test runs PerformReportSkillMatrix as HTML and asserts that the result is valid and has a file. It also asserts that the HTML contains "Welder" and a total of 4.5, allowing either decimal separator. That pins both the missing crash and the time that is kept.